The level-select list shows only each level's name, so players cannot see their best score without starting the level. Each row should show the level name together with its best score. Also, after a race, the menu screens should again leave the soft-key bar free at the bottom, and an ended round must not leave anything that still counts as a race frame to draw.

In case 19 the level-select menu splits string 50 into labels and adds one entry per level with addMenuItemWithParam, so a row carries only text. I want a two-column row instead: the name, and that level's value from levelScores passed through padNumber, added via addMenuEntry with the same confirm value 17. I need to check that levelScores has at least as many entries as labels, that padNumber gives a fixed width so the column lines up, and that the other entry type draws both columns and keeps the cursor and param = levelIndex working.

Going back to the menu runs through markDirty, which reloads images and recentres the dialog box but leaves SCREEN_HEIGHT as the race left it. Setting it to Assets.screenHeight() - hudHeight there puts the menu above the soft-key bar every time. Similarly, applyResult stops particles and drops the HUD but never clears finished, so I reset it first. Tests should check that a won level's score appears in its row, and that the menu layout is correct after a race ends.